In TweenState, `blendInto` and `setTargetValues` take a parameter named `startIndex`, but both treat it as the number of values to copy, not as a position. The misleading name invites callers to pass an offset. The parameter name should say what the value actually means.

Both methods loop from 0 up to `startIndex`, so the argument is a count. `blendInto` copies that many base values from `values` into `dest` and adds offsets when `relative` is nonzero. `setTargetValues` copies that many entries from `source` into `values` starting at slot 4. The comments have to apologise for this ("Here startIndex is a count"), which shows the name is wrong. I am renaming the parameter to `count` rather than reworking the methods to honour a real start index. That keeps behaviour and every caller exactly as they are, since Java call sites pass arguments by position. The limits stay as they are: at most 4 for `blendInto`, so the `values[i + 4]` read stays out of the snapshot block, and up to 8 for `setTargetValues` in the 12-slot array. I only reword those comments to drop the apology.

Nothing else should need to change. Any javadoc or callers that refer to the old name still need a quick look. A test would only confirm that behaviour is unchanged, for example that `blendInto` with a count of 4 and a nonzero `relative` writes each base value plus its offset.